The game configuration carries six boolean switches named optionQ, optionR, optionS, optionT, optionU and optionZ. Nothing in those names says what they control, so every reader of the horde logic, the sprite logic and the screen code has to trace each use to learn its meaning. Comments nearby already call them by meaningful names, such as hitsAlwaysHurt and "the spawn flag", but the code does not use those names. I want each switch to carry a name that states what it does, used consistently everywhere it is read, with no change in game behaviour.

In HordeManager, optionZ gates several things. It controls whether addEndSign adds the end sign. It controls whether updateTiles switches tiles per level counter, and whether the step size is halved alongside the classic cactus configs. It controls whether ColorUtils.spawnCount is set to 25 so that checkLevelUp advances one level per 25 seconds, and whether a reset movable sets gameStatus to "levelEnd". The screen code shows level overlays under the same flag. So optionZ means the config has levels, and I will call it hasLevels. optionR decides whether a BlockItem is spawned, and whether a second dino appears in lives mode, so it means hasBlocker. optionT gates firing and the bulletsLeft decrement in GameSprite, a branch in the horde advance, and the all-levels row in AppUtils, so it means shootingEnabled. optionQ makes a dino touch end the game and changes opponent sizing, and the existing GameSprite comment already calls it hitsAlwaysHurt. That leaves optionS and optionU. Their reads are not in this file, so I still need to check their uses before naming them. My best reading is perspective and tapToShoot.

The problem is only naming. The opaque names force a reader to rediscover each flag's meaning, and the comments have drifted away from the code. One comment in updateTiles talks about "the spawn flag", which is misleading because the flag really means levels.

I could keep the old fields and add descriptive getters, or add comments at each read. Either way the confusing names would stay in the API and the two naming schemes would drift further apart. A straight rename of the fields and of the GameConfig constructor parameters is cleaner. The constructor's positional order has to stay exactly as it is: hitsAlwaysHurt, hasBlocker, perspective, shootingEnabled and tapToShoot sit where optionQ through optionU were, and hasLevels sits where optionZ was, before changed. The override bits must keep their pairing too. 65536 clears hitsAlwaysHurt, 131072 clears hasBlocker, 262144 clears perspective, 524288 clears shootingEnabled and 1048576 clears tapToShoot. Each call site keeps passing its booleans in the same positions, so only names change.

Every reader has to be updated together: HordeManager, GameSprite, AppUtils and the GameScreen composable. Other files that read optionS and optionU, and the level definitions that pass these arguments, need a look as well, but positional arguments should need no edit. I will rewrite the comments that mention the old names or "the spawn flag" so they match the new names. The odd redundant null checks after an earlier null test, for example inside the shootingEnabled branch, I will leave as they are, since this is a rename only.

Tests should pin down that behaviour is unchanged. A config with hasLevels set should give spawnCount 25, should halve stepSize, and should set gameStatus to "levelEnd" on reset. A config with hasBlocker set should spawn a blocker. Each changed bit should still force exactly its matching flag to false.